Parameter null checks across the app currently go through a project-local helper, `UiHelpers.checkParameterNotNull`, instead of the standard Kotlin runtime check. We want every such check, including those in the help article effect handler, to use the Kotlin standard null-parameter check. Then null-argument failures look the same everywhere and classes stop depending on the firmware UI helper class just for this.

In the help screen's `EffectHandler`, each branch of the `kind` switch starts by checking its argument. For an `Article`, the `Initial` intent and the intents `EventStream`, it calls `UiHelpers.checkParameterNotNull` with the parameter name. That check is the only reason this file imports `firmware.UiHelpers`. The same pattern shows up in parcelables, migrations, observers and controllers, and each one pulls in a firmware helper for a job the Kotlin runtime already does with `Intrinsics.checkNotNullParameter`. I'm switching to the standard call so the null-check behavior and its exception come from one well-known place.

The edit is mechanical. I swap each call for `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings ("article", "it", "intents"), so the messages still name the same argument. Where `UiHelpers` has no other use, I drop its import. `Ranked` still uses `UiHelpers.compareInts`, so it keeps that import alongside the new one. The helper itself stays for now, and I still need to check whether any callers remain. A test should pass null into each branch of `EffectHandler` and assert that the exception names the expected parameter. It should also confirm that non-null inputs still reach the analytics logging and the `flatMap` wiring unchanged.